AliIoTConfigBean's conversion to BaseIoTConfigBean no longer compiles, because the base bean's constructor parameters have new names. The mapping needs to be brought back in line so the Ali IoT broker settings, credentials and RTT topics still reach the shared config unchanged.

The conversion in AliIoTConfigBean builds a BaseIoTConfigBean with named arguments. It takes address and port from the first entry of aliIotAddressList, maps clientId, userName, passwordSign and topic with empty-string fallbacks, and passes aliRttUpTopic and aliRttDownTopic through as they are. BaseIoTConfigBean now probably declares brokerAddress, brokerPort, username, password, upTopic and downTopic instead, so the old argument names fail to compile. Other call sites in the same change are being updated for renamed members too, such as isOpen and isShow becoming function calls.

I'll keep the named-argument style and only rename the arguments. The fallbacks stay: nulls become empty strings, and the RTT topics stay nullable, so the mapping behaves as it did before. Other implementations that build BaseIoTConfigBean still need a look. A test should convert a bean with a null address list and null fields and check for empty broker values and null topics. It should also check that a populated bean maps the first address and port to brokerAddress and brokerPort.